In NewAddSpecialityActivity, the field that holds the picked picture is called dirFile, even though it holds the JPEG saved from the chosen image and not a directory. The name misleads anyone reading the submit and picture-pick code. I want the field renamed to describe what it holds, matching the clean-up of confusing names going on across the other activities, with no change in behaviour.

Today the protected File field dirFile starts as null. After a gallery pick, it is set from saveFile(bitmap), and its Uri is shown in iv_speciality. hasPicture() returns whether it is non-null. submitData() chooses between HttpMethods.submitData and submitData1 by its nullness, and in the second case it wraps it in an image/jpg RequestBody. The Javadoc already calls it "the picked picture saved as a JPEG", so the name is the only thing wrong. I'll rename it to picFile, the same name NewAddWarehouseActivity is moving to, so that both activities read alike.

This is a pure rename. Every read and write in hasPicture, submitData and the onActivityResult branch moves over together, and the logic stays as it is. Because the field is protected, subclasses such as ModifySpecialityActivity could refer to it directly. I still need to search the subclasses and anything else in the package for dirFile, and update them in the same change so the build doesn't break. No new test is needed beyond the existing behaviour. A null picture still takes the plain submitData path, and a picked one still uploads through submitData1.